Picking a picture from the gallery quietly overwrites the user's original photo: the app re-encodes it as JPEG and writes it back into the same file. The tests never notice, because the fake gallery serves a read-only fixture. The fake gallery should behave like real galleries that hand out writable files, so tests can check that a picked picture's bytes stay untouched.

The test provider currently maps content://picked/PATH straight onto the checked-in logo asset and opens it with MODE_READ_ONLY, whatever mode is asked for. Meanwhile MainTemplates.uriToBitmap wraps the descriptor in a FileOutputStream and compresses the decoded bitmap back into it. Against a read-only descriptor that write probably just fails, so the tests pass even though a real gallery that grants write access would have its file clobbered. To catch this, the provider has to ignore the requested mode and open with MODE_READ_WRITE, as some galleries do. I can't hand out the fixture itself writable, though. One bad run would corrupt the shared asset for every later test. So pick() first copies the asset to a scratch file under target and returns a URI for that copy. It overwrites any previous copy so every pick starts fresh, and it now declares IOException.

The editor and templates tests then compare the copy's bytes with the original asset after the pick has been handled. That pins down the real behaviour: the sticker or template still decodes, and the file on disk is unchanged. On the app side the write-back goes away. uriToBitmap then returns null on an undecodable picture instead of crashing in compress. The callers still need a look at how they handle that null.